The helper in FileUtil that lists the regular files in a directory only logs each file name and always returns an empty list, so callers never learn which files exist. Separately, copyFile never closes the streams it opens, which leaks file handles on every copy, including failed ones. The listing should return the names it finds, and copying should release its files whether or not it succeeds.

The listing method walks the directory's entries. For non-directories it reads getName() and logs it with Log.e, but it never adds the name to the list it returns. The method's own comment admits the list stays empty. The fix is to add each regular file's name to the list right after logging it, and to reword the comment to match. Directories keep whatever handling the other branch already gives them. A test should create a directory holding a couple of files and a subdirectory, then check that only the file names come back.

In copyFile, the FileInputStream and FileOutputStream are local to the try block, and I see no close in any path shown. If read or write throws an IOException, the method returns false and both descriptors are left open. I'm moving both declarations above the try and initialising them to null, then closing each one in a finally block. Each close gets its own null check and its own try/catch, so a failed close on one stream doesn't stop the other from closing, and a stream that was never opened is skipped. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look. The explicit finally works on any level.

The media-scan call after the try stays where it is, so it still runs only on success. A test should check that a copy into a directory that doesn't exist returns false without crashing, and that a normal copy produces identical bytes.